The generated fragment subclasses, including the appointment-order detail fragment, do their view binding through a home-grown set of types in the `unnamed` package: a finder interface, an injector and a listener. These copy what the AndroidAnnotations view API already provides, and the same classes already use that library's `FragmentBuilder`. Keeping two parallel binding mechanisms is confusing and invites drift. All of these fragments should bind their views through the library's own view-change API. Their behaviour must stay the same: the same fields get bound and the same click listeners get wired.

Today `AppointmentOrderFragment_` implements `unnamed.ViewFinder` and `unnamed.OnViewChangedListener`. It holds a private `ViewInjector` named `viewHelper`. In `onCreate` it swaps that helper in with `ViewInjector.replaceNotifier`, registers itself through `injectExtras`, calls `super.onCreate`, and then restores the previous helper. It overrides `findViewById` so that it returns null while `rootView` is null. `onViewChanged(ViewFinder)` casts and assigns the list view, the recept-user container, the refresh layout and the various text views. It attaches a click listener to `cancelOrderBtn` only when that button is found.

The need is consolidation rather than a bug. These classes already import `org.androidannotations.api.builder.FragmentBuilder`, and the library ships equivalent types in `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Carrying a parallel in-house trio means two definitions of the same contract. Sibling fragments like `AppointmentListFragment_`, `ScoreListFragment_` and `AppointmentMeFragment_` follow exactly the same pattern, so the change has to be applied consistently across all of them. A half-migrated set would leave a fragment whose `onViewChanged` signature no longer matches the listener interface it registers under.

I could write a thin adapter so the old `ViewFinder` type keeps working on top of the library. That adds a layer for no gain, because the library API has the same static `replaceNotifier` and `registerOnViewChangedListener` entry points. The mapping is one to one:
- `ViewInjector` becomes `OnViewChangedNotifier`.
- `ViewFinder` becomes `HasViews`.
- The overridden lookup becomes `internalFindViewById`, with all `view.findViewById` calls inside `onViewChanged` switched to match.

The lookup rename matters. `HasViews` expects `internalFindViewById`, so keeping the old name would not satisfy the interface.

The edge cases to preserve are these:
- The lookup must still return null when `rootView` is null, meaning before `onCreateView` and after `onDestroyView`.
- The notifier swap in `onCreate` must still restore the previous notifier after `super.onCreate`, so registration lands on this fragment's helper only.
- The null check on `cancelOrderBtn` stays as it is. The other fields are still assigned without checks, which the existing comment already documents.

The rest of `onViewChanged` continues past the cancel button. I need to confirm that any further lookups there are also switched to `internalFindViewById`.

Beyond the four fragments I know about, other generated subclasses in the project probably use the same `unnamed` types and need the identical treatment. I should search for every implementer of `ViewFinder` and every caller of `ViewInjector`. Once nothing references `unnamed.ViewFinder`, `unnamed.ViewInjector` or `unnamed.OnViewChangedListener`, those types can probably be deleted, but that still needs a look. The click-listener classes imported from `unnamed`, such as `AppointmentOrderFragmentClickListener`, are separate and stay where they are. I also need to check that the AndroidAnnotations API artifact is on the compile classpath, which the existing `FragmentBuilder` import suggests it is.

A test should pin down the following for `AppointmentOrderFragment_`:
- `internalFindViewById` returns null before a view exists.
- After the view is created, `onViewChanged` binds `listView`, `refreshLayout`, `statusView` and the other fields to the views with the matching ids.
- The cancel button gets a click listener when present, and nothing fails when the layout lacks it.
- After `onCreate`, the notifier that was current beforehand is current again, so a second fragment created afterwards does not register on the first one's helper.